The coroutine that passes the stored user id to the crash reporter is written against coroutine, function and dependency-injection types from packages such as injection, continuation, coroutinex and kt. It should use the real Kotlin, kotlinx.coroutines and Koin types, and Firebase Crashlytics as the crash reporter, like the neighbouring coroutines that are moving the same way. The behaviour must not change: resolve UserRepository without a qualifier, read the user id from its preferences, and report a missing id as an empty string. Otherwise this class stays out of step with the rest of the code base.

Today SessionTokenCoroutine gets its crash reporter from CrashReporter.getInstance(). It gets a Koin instance from KoinScopes.getKoin(baseActivity), then calls koin.getScope().get(null, null, kotlinClass) to resolve UserRepository. It reads preferences.getUserId() and calls setUserId, replacing null with "". Its imports cover Continuation, CoroutineScope, Function2, CoroutineSingletons, Reflection, Unit and Qualifier, all from short packages that probably do not match the libraries the project builds against. The sibling coroutines in app.logcat, app.asset.index and app.auth3 are being moved to kotlin.*, kotlinx.coroutines.* and org.koin.*, so this class needs the same treatment.

I will switch each import to its library counterpart and take SuspendLambda from app.coroutines, as the siblings do. Crashlytics comes from app.crashlytics.FirebaseCrashlytics. The Koin instance comes from the Android extension ComponentCallbackExtKt.getKoin on the activity. The real Koin Scope.get takes the KClass first, then qualifier, then parameters, so the argument order has to change. The old call passed two nulls before the class. I reach the root scope through getScopeRegistry().getRootScope(). I do not use a named scope the way CrashLogCoroutine does with "SCOPE_NETWORK" for DeviceRegistrar, because the old getScope() call probably means the root scope, and UserRepository should live there. That is worth confirming in the module definitions. The local qualifier AppQualifiers.DEFAULT stays unused, which matches the comment that UserRepository is resolved without a qualifier.

The null-to-empty-string fallback and the return of Unit.INSTANCE stay as they are. Other files that still import the old types need the same migration. A test should check two things. A stored user id must reach Crashlytics unchanged, and a null id must become "". It should also check that UserRepository resolves from the root scope with no qualifier.